EditActivity can report its outcome more than once, and it can crash on late callbacks. When building the ManageIdentity signature throws a crypto exception, the activity reports failure but then keeps going with the post operation. Success and failure reports can both fire, or fire twice, when several paths race. A delayed UI callback can touch the web view after it is gone. Error parameters from the redirect URI are also decoded a second time. Each request should end with exactly one clean result, with no crashes and no garbled error text.

Right now the crypto exception branch in the ManageIdentity post path logs the error and calls finishFailed(49999, ...) with unlockQueue true. It then falls through into the code that rebuilds the secret from propsBuilder. So after reporting failure the activity still keeps working and may later report success as well. The local fix is to return right after finishFailed. The wider problem is that finishSucceeded and finishFailed have no guard. Redirect handling, ping timeouts and error paths can each reach them, and a second call would probably release the bbmLaunched challenge semaphore again and deliver a second result.

I'll guard both methods with a synchronized check-and-set on the existing `finished` field, so only the first caller goes on. It probably needs a look that nothing else assigns `finished` in a way that would now block a legitimate finish. I'm putting the guard inside the methods rather than at each call site, because the callers are spread across threads and UI runnables. In the ping runnable, webView can be null by the time run() executes, probably after teardown. It should return early instead of calling setVisibility.

For the redirect URI, getQueryParameter already returns decoded values. Running them through URLDecoder.decode again turns '+' into spaces and can throw on a literal '%'. So I'll drop that step and the now-unused import. The parseInt fallback for a null error stays as it is.

Tests should check that a crypto failure produces a single failed result with no post, and that a second finish call after either outcome does nothing. A redirect whose error_description contains '+' or '%' should keep those characters, and the ping runnable should run without error once webView is null.